Several enum lookup helpers name their loop variables after unrelated types, like `state` or `calStateEnum` in `BizDataRecordDataSourceEnum`. This looks copy-pasted and misleads readers. The loop variables should describe what the loop iterates over. Behavior must stay exactly the same.

In `BizDataRecordDataSourceEnum`, the code-to-description lookup loops over `values()` with a variable called `state`. `getCalState` loops with one called `calStateEnum`. Neither name fits, because the elements are data sources, not calculation states. Both methods compare `getCode()` against the argument with `equals` and return the match or null. The description lookup returns null early for a null code. `getCalState` has no such guard, but since `getCode()` is the receiver of `equals`, a null argument just finds no match and returns null. I rename both loop variables to `dataSource` and leave everything else alone.

The method name `getCalState` is just as misleading. Renaming it would break callers, though, so I leave it for a separate, wider change. The sibling enums get the same treatment, for example `CalStateEnum` gets `state` and `BizDataRecordSrcSystem` gets `system`. This is a pure local rename with no behavior change, so existing lookup tests should pass unchanged. A quick test mapping a known code, an unknown code and null would pin that down.